The provider entries in the account SDK use generic field names (firstValue through fourthValue), so code reading a provider's display name, Base64 icon or sign-in URLs is hard to follow and easy to mix up. The fields should carry names that say what each one holds.

Today FormFields holds four public strings named firstValue to fourthValue, all starting as empty strings. ProvisioningResponse fills them, and only the comments tell you what goes where. firstValue is the provider name, secondValue the Base64 icon, thirdValue the start URL with {client_id} and {serviceId} replaced, and fourthValue the endURL. ProviderAdapter, ProviderClickListener, ProviderListScreen and ReauthSignInScreen all index into these by position-like names, so a swap of third and fourth would compile and go unnoticed. I am renaming them to name, icon, startUrl and endUrl. I am not wrapping them in accessors, because callers assign the public fields directly and the class is a plain holder.

Every reader and writer has to move at once, and their comments need updating too. That includes the note that a null startUrl throws, and the filter that lists only entries with a non-empty startUrl. UrlLoginTask has an unrelated local called thirdValue that actually holds the user name, so I am renaming it to userName. Behaviour should not change. The test should check each provisioned branding field by its new name: name, start URL, end URL and a decodable icon.